Several callbacks in the gallery screen still use placeholder parameter names such as arg0, arg1 and arg2. The click handler and the page-change listener methods should use descriptive names that say what each argument means. This keeps the code readable and matches the cleanup being done across the other activities.

In the gallery activity, the back button's anonymous click listener takes onClick(View arg0) and only finishes the activity. The page-change listener's onPageScrolled(int arg0, float arg1, int arg2) invalidates viewPagerContainer when it is non-null. Its onPageScrollStateChanged(int arg0) is empty. These names say nothing about the arguments. I want them to read as the listener contract defines them: v for the view, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state change. The same renaming is happening in the other activities, where arg names become v, parent/view/position/id and params.

This is a rename only. None of these bodies uses the renamed parameters, so behaviour does not change and no call sites need updating. The @Override annotations still match the interface methods, because Java matches overrides by signature, not by parameter names. Nothing here needs a new test. It is enough that the file compiles and that the back button and pager redraw still work.